The cached upgrade-version info is stored under the same preference key as the server configuration, so saving one overwrites the other. Reading it back can then return the wrong data or fail to parse. Each kind of data needs its own independent storage slot.

Right now saveUpgradeAppVersion writes an UpgradeAppVersionBean into mPreferences under KEY_CONFIGS. The getter reads it back as UpgradeAppVersionBean from that same key, posting the result from the disk thread. KEY_CONFIGS is meant for the server configuration, so whichever save runs last clobbers the other. Configs read after an upgrade save would hit a version bean, and the reverse would hit a config object. I'll give the version info its own key string and use it in both the save and the load, so the two stay in step. I'm not adding type checks on read, because a separate key fixes the root cause.

Existing installs may already hold a version bean under "configs". After the change it won't be found under the new key, so the getter probably posts null until the next save. That seems acceptable, but the callers' null handling still needs a look. A test should save a version bean, then confirm the configs entry is unchanged and the getter returns the same bean.